StringMatcher.match gives false negatives. Once a partial match fails, it gives up, so a search like "ab" in "aab", or any word where a prefix of the search string appears just before the real occurrence, returns false. Searches should find every real substring occurrence, otherwise items are missed.

Today match scans word with i and searchStr with j. When characters agree, both advance. When they disagree and j is still 0, only i advances. But when they disagree after a partial match (j > 0), the loop breaks and the method reports false. So the search effectively commits to the first character of word that equals searchStr's first character. "aab" searched for "ab" fails because the first 'a' starts a match that dies at the second 'a'. The doc comment even describes this behaviour.

The fix is to restart after a failed partial match instead of breaking. I set i to i - j + 1, one past where that attempt began, and reset j to 0. That gives a plain naive scan. I prefer it to resetting only j at the current i, which would skip overlapping starts like "aaab"/"aab". I also prefer it to KMP, which is more machinery than short product names need. I need to rewrite the comment to match.

Tests should pin down "aab"/"ab" and overlapping cases like "aaab"/"aab". They should also check an occurrence at the very end, a true miss, and that null for either argument still returns false.